When an ad page fails to load, the ad view reports the error but probably then reports the ad as received too, because the page still finishes loading afterward. A listener should hear only the error for a failed page, so apps do not treat a broken ad as shown.

The existing test covers only a view built from attributes, with no media or spot. It checks that the listener hears "failed" and that no URL is requested. It never checks what happens once a real load starts and the page errors. A web view normally signals that the page finished even after it reported an error. So the view probably forwards onError and then onReceived for the same page. It has to remember that the current load failed and skip the "received" callback when the page finishes.

I am extending that test rather than writing a new one. One AdListener is shared first by the bad view and then by a good BypassClickView built with "MEDIA" and 1. That also shows one listener collects events from successive views in order. The test calls pageFails and then pageLoads. The full history must be exactly "failed" then "error", with no "received". That pins down that a failure suppresses the later finish callback.